Several error and information dialogs in the template definition tree node pass a bare 0 or 1 as the message type to `statusMessage`, for example when server details are missing, XML files fail to open, execution fails, or a workflow is deleted. A reader cannot tell from the call site which icon or severity a dialog will show. I want every such call to state its message type by name, with exactly the same behaviour as now, so the code is easier to review and new dialogs are less likely to get the wrong kind by mistake.

Throughout this class, `statusMessage` is called with a title, a message, and a trailing integer. Most calls pass 0: the missing server details check after `ftp.retriveDetails()`, the ClassNotFoundException, IOException, ParserConfigurationException and SAXException handlers when opening XML files, the execution failure handler, the deletion paths that refuse because instances are still running, and the Java file generation failure. A few pass 1: the message about trigger type, and the two "Delete workflow" confirmations after removing the XML from the local repository and from the deployed area. The integer is almost certainly passed on as a Swing message type. 0 and 1 match `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`, but nothing at the call site says so.

There is no functional bug here. The problem is readability. A bare 0 looks like a flag, a count or a success code. Anyone adding a dialog has to open `statusMessage`, or remember the Swing constants, to know what to pass. I will replace each literal with the matching `JOptionPane` constant. Because those constants are fixed public values, what the user sees does not change at all.

Before editing, I need to confirm that `statusMessage` really forwards its third argument to something like `JOptionPane.showMessageDialog` as the message type. If it gives the integer some other meaning, the constants would mislead the reader. I also need to check that `JOptionPane` is already imported in this file, and add the import if it is not. No other file has to change for this, and I am not changing the signature of `statusMessage`. An enum or named overloads would be cleaner in some ways, but they would touch every caller and the superclass, which goes beyond a clarity pass. The Swing constants are the vocabulary the method already uses underneath.

Translating each call literally brings out two mismatches between title and type. The "Information " dialog that refuses to execute an undeployed workflow uses 0, so it becomes `ERROR_MESSAGE`. The trigger-type refusal titled "Error" uses 1, so it becomes `INFORMATION_MESSAGE`. I am converting values one-for-one on purpose, so that this stays a pure readability change that can be checked line by line. Once the constants are named, these inconsistencies become visible. Whether either dialog should show a different severity is a separate question and needs its own change.

The edge cases are simple. Every call I touch passes either 0 or 1, and I have to map each one correctly: 0 to error, 1 to information. Some calls build their message across several lines with `StringBuilder` or string concatenation. In those, the literal sits on a continuation line, so I have to make sure I replace the actual argument and not something inside the message text. After this pass, I should search the file for any remaining `statusMessage` calls that still end in a bare number, so the file is consistent.

For verification, a unit test on this Swing node is awkward. What matters is that the integer reaching `statusMessage` is unchanged at every call site. If `statusMessage` can be overridden or spied on in a test, a useful test would trigger a path such as the XML-open failure or the running-instances deletion refusal, and assert that the type received equals `JOptionPane.ERROR_MESSAGE`. It should also check that the successful delete confirmation receives `JOptionPane.INFORMATION_MESSAGE`. Otherwise, compiling the file and checking a couple of dialogs by hand should be enough, since the values are the same.